Each copy of the playlist manager calls the playlist loader, expander and AudioService through its own set of method and field names. One copy calls read, write and isFailed. Another calls readFile and writeFile. Others call open, toPlaylist, notifyPlaylistLoaded or isStarted. On the expander, this copy sets name, artist, album and genre and calls expand and toPlaylist, while the others use title, author, description and category. These mismatches keep the managers from building against one shared Playlist and AudioService API. This manager should use that shared vocabulary, and its loading, saving and expansion behaviour should stay exactly as it is.

Today this manager builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It copies artist, artwork, album and genre from the base playlist onto the expander and produces the expanded playlist with expand(...).toPlaylist(). It then calls AudioService.playlistExpanded with the unexpanded playlist. On load it calls loader.read and checks isCancelled or isFailed. After the age check it calls createPlaylist and AudioService.playlistLoaded. On save it calls loader.write. The sibling managers are being moved to one API: load, save, hasFailed, createPlaylist, onPlaylistLoaded, onPlaylistExpanded, title, author, description, category, artwork, addTracks and build. This copy has to follow or it will not compile against that API.

The fix is a rename at each call site, not an adapter or wrapper layer, because the other managers call the new names directly. Most of the mapping is one to one, but the metadata is not. Artist becomes author and genre becomes category. Album has no same-named counterpart, and I am mapping it to description, which a sibling also copies. I am keeping artwork. Every value should still come from the same base playlist object. onPlaylistExpanded must still receive the base playlist, not the expanded one. The order of the arguments to addTracks (files, titles, desc, trackTypesStrings) stays the same.

Control flow does not change: the cancel-or-fail early return of null, the timestamp taken before the read, and the FRESH, EXPANDED and SAVED statuses and broadcasts. The Playlist, PlaylistLoader, PlaylistExpander and AudioService definitions must expose the new names, and I still need to check that in the other files. A test should cover three cases. First, a fresh load sets FRESH and notifies AudioService. Second, a failed or cancelled load returns null. Third, expansion copies title, author, description, category and artwork and builds the track list from the resource arrays.